V5FUANT injects its decimal-handling dependency as `DecModule` from the Bua3 module package. Several other V5 programs do the same thing, some through the Bcore, Bpound, Bmodules or base packages. They should all use the one shared Bua3 decimal module that the rest of the programs rely on, so decimal behaviour stays the same everywhere.

Right now V5FUANT imports `com.telbetix.erp.module.Bua3.gen.DecModule` and injects it into the `decModule` field. Its sibling programs do the same through `DecModule` classes in different packages. I want every program to depend on `ua3DEC` in `com.telbetix.erp.module.Bua3.gen`, which matches the `ua3`-prefixed modules these programs already inject, such as `ua3Bua3` and `ua3G61`. The smallest way is to swap the import and the field's type and keep the field name `decModule`, so none of the existing calls in the class body need editing.

The catch is that `ua3DEC` has to expose every method V5FUANT calls on `decModule`, with compatible signatures. I still need to check that, because any gap will only show up when the project compiles. The same swap has to be made in every other program that injects a `DecModule`. The injection setup has to be able to supply `ua3DEC`, and I'm not removing any of the `DecModule` classes here. The test that matters is that the whole project compiles and that a V5FUANT path doing decimal work gives the same results as it did before.